In the unpaid-order list adapter, the click and long-click handlers in manage mode show a toast when a selected record belongs to a different parking management company. The duration is passed as a bare 0, which is hard to read and gets flagged by lint. The duration should be stated by its named meaning, and what the user sees should stay the same.

In manage mode (showCheck true), both the click and the long-click listener look at selectStates[position]. A value of 2 means the record is under a different parking company, so the handler shows a toast saying the records can't be back-paid together. A value of 0 checks the checkbox, and 1 handles the already-checked case. The toast call passes the literal 0 as its duration. At runtime that already means short, but it is a magic number, and Android lint warns about it because the parameter expects a Toast duration constant.

I'll replace the 0 with Toast.LENGTH_SHORT in both listeners. Its value is 0, so the behaviour doesn't change. LENGTH_LONG would change what the user sees, so it isn't the right choice here. The message text and the branching on selectStates stay as they are. The same literal probably appears in other adapters or activities, which is worth a search. There is nothing new for a test to pin down beyond the toast still showing for state 2.